The feedback list adapter loads up to three attachment thumbnails through a project-local Glide options helper, `GlideOptionsHolder`. That helper, along with other in-house wrappers such as the disposable container in the profile screen, is being retired in favour of the library types they wrap. The feedback images should keep loading into iv1, iv2 and iv3 as they do now, without depending on the helper.

Today, for each of slots 0, 1 and 2, the adapter checks that `feedbackBean.getImg()` is not null and that `getImgUrl(n)` is not an empty string. If so, it makes the matching ImageView visible and loads the URL with `apply(GlideOptionsHolder.requestOptions())`. The only dependency on `options.GlideOptionsHolder` is that call, so I can swap the import for `com.bumptech.glide.request.RequestOptions` and apply a fresh `new RequestOptions()` at each of the three sites. This follows the same approach as the profile fragment, where `DisposableContainer` is replaced by RxJava's `CompositeDisposable`.

The main risk is behaviour. If `requestOptions()` set a placeholder, an error drawable, caching or a transform, a bare `RequestOptions` drops it. I still need to look at what the helper returns before I commit. If it did configure something, I should reproduce that inline rather than lose it silently. I am also leaving the visibility conditions and the slot-to-view mapping alone. Once no callers remain, the helper itself can go. A useful test is a feedback item with images in some slots and empty strings in others. It should show that only the populated slots become visible and receive a load request, and that the three images still appear as before.